Today the WLE response parser follows external entity and DTD references in incoming XML, so parsing can load outside resources. Error text from the response also goes straight into an HTML message, so any markup in it is rendered rather than shown. Parsing should stay self-contained, and error text should appear literally.

The parser builds a DocumentBuilderFactory and calls setExpandEntityReferences(false), but that does not stop the builder from resolving external general or parameter entities or from loading an external DTD named in a DOCTYPE. I'll set the three matching features on the factory before creating the DocumentBuilder. Dropping the DOCTYPE from the string instead would be fragile. setFeature can throw ParserConfigurationException, so I still need to check that the surrounding try handles it the same way as a failure from newDocumentBuilder.

The error branch joins each error's trimmed getTextContent() with "<br>" and throws it as SHOW_AS_IS. That means any angle brackets or ampersands in the server text get interpreted as markup. I'll pass each item through esc and leave the "<br>" separators raw so the line breaks still work. I assume esc is an existing HTML-escaping helper in this class, but its exact behaviour needs a look. Tests should cover two things: a document with an external DTD or entity still parses without fetching anything, and error text containing "<b>" comes out escaped while the separators stay intact.